The "check for update" feature in the More screen gives wrong answers and can hang. It does not really compare version numbers, so a server version that is older, or equal, can still be offered as an update, and a real update can be missed. A version like 1.10 should count as newer than 1.9. When the check or the download fails, for example with no network, an unreadable reply, or an empty response, the progress dialog stays up forever and nothing is shown. A failure should close the dialog, show the usual unknown-error message, and install nothing.

Right now the check thread reads the version string from the server's XML. It then compares `ver.hashCode()` with `getVersionName().hashCode()`, and treats "server <= local" as no update. A hash code has no ordering meaning, so the offer is essentially random for any two different versions. Only identical strings behave, because their hashes are equal. I want a real comparison of dotted version names. I'll trim both names, split them on dots, and compare each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". A plain string comparison would be the obvious shortcut, but it puts "1.10" before "1.9", so it has to be numeric. The server only gives a name, so I can't use a version code instead.

If a part isn't a number, `Integer.valueOf` throws NumberFormatException. I'll catch that together with SAXException and treat it as a failed check, not a crash. That points to the second problem. `getHandler` only knows success outcomes: 0 for no update, 1 for offer update. On SAXException, on IOException, and when the outer condition around the parsing isn't met (probably the HTTP status check, which is worth a look), nothing is sent. So `vserprogressdialog` never closes. I'll add a failure case to `getHandler` that dismisses that dialog and shows `R.string.unknow_error` as a long toast. Each of those paths will send it. Login is getting the same treatment with the same string, so the messages stay consistent.

The download thread has matching gaps. Its guard `is == null && fileLength <= 0` only bails out when both are true. A null stream with a known length, or a stream with no usable length, slips through. The second case leads to a division by zero in the progress calculation, so the guard should use "or". The progress calculation `down * 100 / fileLength` is done in int, and `down * 100` overflows for large files. I'll do it in long and cast the result back. ClientProtocolException and IOException currently just print the stack trace. They should call `send(3)`. Case 3 in the download handler only logs, so it needs to dismiss `progressDialog` and show the same error toast. Because failures return before the end of the loop, `down()` isn't reached, so nothing gets installed.

For tests I want several cases pinned down. The same version must not be offered. An older server version must end with the no-update result. A check against a stopped server must show the unknown-error toast and close the searching dialog. A download must fail the same way: the server goes away after the offer, the user accepts, the error toast appears, the download dialog closes, and no activity is started.

Refactoring the test setup so the server can be seeded from different property files makes the older-version case cheap to add. The failure cases can use the shared server helper and stop it at the right moment.